The variation editing callback sets view visibility with bare integers: 8 to hide the title layout and delete button, 0 to show them. These magic numbers are hard to read and easy to get wrong, because nothing says what 8 or 0 means. Replace them with the named Android visibility values so the intent is clear to anyone reading or changing this code, with no change in behaviour.

In VariationAdapterCallback there are two places that branch on paramInt. When paramInt is 1, the code gets the single VariationEditViewHolder at child 0. It hides that holder's titleLayout and sets the item's translationY to -1.0, and in the second spot it hides the deleteButton. Otherwise it loops j from 0 up to but not including paramInt and makes each holder's titleLayout or deleteButton visible again, resetting translationY to 0.0 in the title case. The visibility arguments are literal 8 and 0. Those numbers happen to match View.GONE and View.VISIBLE, but a reader has to know that. A slip to 4 would silently give INVISIBLE, which keeps layout space.

I'll swap each literal for View.GONE or View.VISIBLE. The constants compile to the same values, so the hide/show logic, the translation values and the loop bounds stay exactly as they are. I'm keeping GONE and not using INVISIBLE because the original 8 collapses the view, and that collapse should be preserved. This file needs the View import, which I still have to check. ThumbFadeListener has the same pattern in its onAnimationEnd and gets the same treatment, and other files probably do too. No new test is really needed. A check that a single variation hides its title and delete button, and that several variations show them, would confirm the behaviour is unchanged.